Several test classes each carry their own copy of the "find the list row whose data has this title, then click it" logic, plus small helpers for reading a row's text. The copies have drifted. Some stop at the first match and fail loudly when nothing matches. Others keep looping and pass quietly when the title is missing, so a renamed string can leave a test clicking nothing without anyone noticing. Every test should share one behaviour: click exactly the matching row, and fail with a clear message when no row matches.

In this test class, a private static helper takes an Activity, a list id, a map key and a title. It looks up the ListView, walks its items, casts each to a Map, compares the value under the key with the title, and clicks the first match through `clickItem`. If nothing matches, it throws an AssertionError naming the missing item. That behaviour is the one I want everywhere. The trouble is that it lives only here.

The other test classes each handle this their own way. MoreTest and MainTest loop over the whole list and call `clickItem` on every match without stopping. Neither one asserts anything when there is no match, so a wrong title silently does nothing. DialTest finds the popup menu row by reading the rendered TextView with `rowText`, then calls `performItemClick` and `idle` by hand. MoreTest also has its own private `row` that returns text, while DialTest has `row` returning a View and `rowText` returning text. I want one title-click helper and one pair of row helpers, kept in `AppTestBase` beside `clickItem`.

For the shared signature I'm taking a ListView rather than an Activity plus a list id. Several callers already hold a list that doesn't come from an activity lookup: the call-select dialog in MainTest and the `listView_popmenu` field in DialTest. A ListView parameter covers all of them. The price is that callers in this class have to do the `findViewById` and cast themselves, as in `(ListView) tab(main).findViewById(R.id.list_acct)` or `user.findViewById(R.id.list_user)`. That is a bit more verbose, but the meaning is plain. I'm keeping the existing `item` helper here because it reads a map value and isn't about clicking.

One edge case: in DialTest the old code matched on rendered text, and the shared helper matches on adapter data under a key. I'll use "popmenutypestr" as the key. That probably only works if the popup adapter's maps store the label under that name, so I still need to check the adapter setup. The stricter behaviour also changes things for MoreTest and MainTest. A title that matches nothing now throws instead of passing quietly. And if two rows share a title, only the first one is clicked, where before every match was clicked. I don't expect duplicate titles in these menus, but it's worth keeping in mind if a test starts failing.

Moving the helpers means importing `View` and `Map` in `AppTestBase` and removing imports that become unused, such as `TextView` in MoreTest. The `row` and `rowText` calls in MoreTest and DialTest switch to the base versions. The existing tests are the check: the recharge-card loop, the balance query, the password edit and the bind-phone flow in this class should still reach the same screens and pass their assertions. Any title that was silently missing before will now show up as a failure, which is the point.